SuspendStep, the shared suspend-lambda class whose numeric kind selects one of many coroutine bodies, does not compile against the package's own SuspendLambda base, which every other suspend lambda here (RefreshTask, SuspendTask, ActiveEffect) already extends. Its create and invokeSuspend signatures do not match that base. Several bodies also name types the app does not have under those names. I want SuspendStep to compile and dispatch like its siblings, with every kind keeping its current behaviour: the same state updates, the same rethrow of failures on resumption, and the same COROUTINE_SUSPENDED reporting for kind 16.

SuspendStep imports kotlin.coroutines.jvm.internal.SuspendLambda and is written against it. invoke calls create(p1, p2), with the value first and the completion second, then runs invokeSuspend with Result.success(Unit). invokeSuspend is declared to take a Result<Any?>. The other lambdas in this package extend a SuspendLambda of their own package instead. There, create takes the completion first and the value second, and invokeSuspend receives a plain Object. RefreshTask and SuspendTask call invokeSuspend(Unit.INSTANCE), and RefreshTask calls ResultUtils.throwIfFailed on the raw result. So SuspendStep's overrides match no base in this package and do not compile.

I will drop the import so the class resolves to the package's SuspendLambda. I will swap create's parameters to (completion, value) and update the call in invoke to match. invoke will pass Unit directly, and invokeSuspend will take Any?. I could rewrite every body's result.getOrThrow() call to use ResultUtils.throwIfFailed directly, but that would touch dozens of kind branches. Instead I will add a small private extension at file level. It throws if the raw result is a failure and returns the value unchanged. The doc comment promises that every body rethrows a resumed failure before changing any state, and this keeps that promise without editing each body. One thing to watch: on success it returns the raw object, not an unwrapped Result. Any body that uses the return value should get the resumed value as it is, so this probably matches what those bodies expect.

The body types need fixing too. Kind 1 builds its new state with LoadState.copyWith. The companion file says kind 1 is ProxyStateViewModel.refresh writing PolicyState.copy into stateFlow, so both of its compareAndSet updates switch to PolicyState.copy with current cast to PolicyState. The field arguments and masks stay as they are (4046 on success, 4047 on the failure path). The kind 15 import loops read state.value untyped. I will cast that to ImportState, which aliases ViewState, so ImportState.copyWith gets a typed value. Elsewhere, ActionRunner becomes ScopeRunner, Emitter becomes FlowCollector<Any?>, and ValueHolder gets a star projection. The message body calls ProvidedDensityKt.showMessage in place of MessageHost.showWithDefaults, still with the same arguments and flag 14. The name ProvidedDensityKt is unclear for a message host, but it is the type that exposes that call.

Kind 16 still reports COROUTINE_SUSPENDED whatever its body returns. Every other kind returns invokeSuspend's result as before. The casts in the update loops throw ClassCastException if the flow ever holds a different state type. That is acceptable because these flows are typed by the models, though I still need to check that ProxyStateViewModel's stateFlow only ever holds PolicyState. The cancellation paths keep their order: ensureActive runs before the error is recorded, so a cancelled coroutine still throws and leaves the state alone.

Other call sites that construct SuspendStep or call its create with the old argument order need a look. Anything in the package that calls create(value, completion) on it would now pass the arguments the wrong way round, but the compiler will reject that unless the value is itself typed as a Continuation, since the first parameter is typed Continuation<*>.

Tests should check several things. invoke for kind 16 returns COROUTINE_SUSPENDED. create puts the completion and value in the right slots for the kinds that take the invoke argument as first. A failed result passed to invokeSuspend throws before any state flow changes. Kind 1 writes a PolicyState carrying the loaded data on success and the failure flag on error. Kind 15 records the import result or the described error in the ViewState, and resets the state only when the load did not suspend.